The chat screen no longer compiles. ChatComponent picks a message composable for each item type: my text, opponent text, my and opponent images, files, videos, audio, and teacher text and files. Its calls into these composables use named arguments that the composables no longer declare. Several of those composables also have call sites and styling that have fallen out of step with the helpers they use. I want the chat list to build again, with every message type rendering through its composable and every click, download, retry, play and seek callback still reaching the caller as it does today.

ChatComponent switches on an integer per item and hands the item to a dedicated composable. Each branch passes the comment as `item` and the callbacks under generic names: `onLinkClick`, `onImageClick`, `onDownLoadClick`, `onVideoClick`, `currentSong`, `onClickAudio`. The composables themselves are declared differently. OpponentTextMessage takes `opponentMessage` and `onClick`. OpponentImage uses `opponentImage` and calls `imageDownload`. MyVideoMessage has `myVideoMessage` and `openVideo`. MyAudioMessage works with `song`, `onClick` and `seekAudio`. The names in the caller and the callees have drifted apart, so the named arguments no longer resolve and the file fails to build.

I am fixing this at the call sites and keeping the composables' parameter names. The other option is to rename every callee parameter back to `item` and friends. That would touch more code, and it would lose the descriptive names the composables now use internally. Every branch gets its matching name: `myText`, `opponentMessage`, `myImage`, `opponentImage`, `myFileMessage`, `myVideoMessage`, `opponentFile`, `videoMessage`, `myAudioMessage`, `audioMessage`, `teacherMessage` and `teacherFile`. The callbacks follow the same pattern. Text and images use `onClick`, videos use `openVideo`, and audio uses `song` and `onClick`. Downloads are `imageDownload` on images, `audioDownload` on audio, and `isDownLoad` on files and videos.

One branch needs more than a rename. The OpponentFileMessage lambdas for `openFile` and `isDownLoad` probably receive a nullable comment, while ChatComponent's `openFile` and `isDownLoad` take a non-null one. I will forward with `it?.let(...)`, so a null is dropped and never passed through. TeacherFileMessage and ChatVideoMessage appear to pass non-null values, so those keep plain forwarding, and ChatVideoMessage can take `isDownLoad` and `openVideo` directly. The `onFailedComments` wrappers on MyImage, MyFileMessage, MyVideoMessage and MyAudioMessage stay as they are, and they forward the comment they receive.

The same drift exists inside the message composables. Those call sites need fixing too, or the module still won't build. MyVideoMessage passes `myVideoMessage` to ChatVideo, whose parameter is `playBack`. OpponentTextMessage passes `opponentMessage` to HyperLinks, which expects `comment`. MyImage passes WarningText a positional third argument and `onClickListener`, where WarningText wants `onFailedComments` and `comment`. MyAudioMessage calls PlayerButtons and PlayerSlider with `song`, `onClick` and `seekTo` instead of `item`, `onItemClick` and `seekAudio`. Two patterns also repeat. Sender names go through `firstCap(x)`, which now has to be `x.firstCap()`. Colour constants such as NetralWhisperGreyLight, CydevoGreyText and FilterUpskillBackgroundSelected are wrapped in `Color(...)`, but they are probably Color values already, so I will use them directly. Other message files probably carry the same issues and still need a look.

The callback contracts are the edge cases I care about. MyAudioMessage always reports its captured `song` on click, but it forwards the seeked song from the slider, and that distinction has to survive the renames. The OpponentImage download has to keep firing on the download text's `clickable`. For opponent files, a null from the callee must not reach the caller's handlers.

Getting the module to compile is the first check. After that, I would write a UI test per branch of the `when`. Each test renders ChatComponent with one item of that type, clicks or seeks, and asserts that the right top-level callback fires with the expected comment or song. The opponent file branch should also assert that a null emission reaches neither `openFile` nor `isDownLoad`.